In FirstPageFragment, both onViewCreated and the refresh handler read AppConfig.getInstance().appTheme and throw the value away. These dead reads make readers think theme matters there. Please remove the discarded statements without changing what either path does, as part of a wider cleanup of unused locals.

In onViewCreated, FirstPageFragment reads AppConfig.getInstance().appTheme as a bare expression. It does this between caching colorTheme and calling applyColorTheme(). The refresh handler does the same right after the isRefreshAction guard and before it compares languages. Neither result is stored or used, so the statements have no visible effect unless the appTheme getter does something beyond returning a value. I still need to check that getter for lazy initialisation or logging before I drop the reads. If it turns out to be a plain property, deleting both statements is the whole fix. I'm removing them rather than wiring appTheme into the language and colour comparisons, because nothing in the fragment shows that theme affects what it renders.

The same cleanup runs through other files. Unused locals like UNSET, REQUEST_NONE, contextRef and companion references go away, along with imports that become unused as a result. A test should confirm two things. First, onViewCreated still applies colour, font and clock. Second, a refresh action still refreshes the adapter and reapplies font or colours only when the stored values changed.